The relay point popin on the store locator is being reworked around a view binding for its layout. The store locator screen must still follow the popin's and the filter component's callbacks under their new names. Closing the popin should still clear the selected relay point, picking a relay point's store should still open it, and changing filters should still be remembered.

Today StoreLocatorActivity overrides three listener callbacks. onRelayPointClosed clears the relay point selection. onRelayPointStoreSelected forwards to onStoreSelected. onFilterCriteria stores the chosen criteria in selectedCriterias. The listener contracts are changing. The close callback is probably becoming the generic onClose, and the filter callback is becoming onFiltersChanged. Store selection probably no longer goes through the popin listener at all, likely because the select button of the bound popin layout is wired directly. I still need to check where that wiring lives. So I rename the two overrides. I keep each body exactly as it is.

For onRelayPointStoreSelected, I could delete it. I keep it as a plain method that still delegates to onStoreSelected, because something in the activity or its popin setup probably still calls it. I need to check every caller before settling that. A renamed override that doesn't match the interface fails to compile, so the build catches that kind of mismatch. A dropped callback would not be caught. Tests should pin down three things. Closing the popin clears the relay point selection. Selecting a relay point's store ends up in onStoreSelected. A filter change updates selectedCriterias with the exact list it receives.